Several helpers in WebInfoHomeFragment use generic parameter and variable names such as `str` and `e1`. These names hide what the values mean, for example the enquiry form's preselected location or the 360 link. They should be renamed after their meaning so the code reads clearly, with behaviour left untouched.

In WebInfoHomeFragment, `openEnquiryForm(str)` puts its argument into the bundle under "PROJECT_LOCATION", and an empty string from fabOne means no preselected location. So I'm naming the parameter `location`. `openWatch360(str)` takes the link the web view loads, so it becomes `link`. The catch clause around the delayed splash dialog binds `e1` and never uses it, so I'm naming it plain `e`. Renaming parameters is local to each function. Callers pass arguments by position, as far as I can tell, so they don't change. I'll still check for any named-argument call sites. The exception variable is unreferenced, so renaming it is trivial.

This is part of a wider cleanup of `str` names, for example `searchText` in DorteBexViewModel and `fileUrl` in NocViewModel. I'm choosing names from what each value means rather than adding comments, because the name travels with every use. There is no behaviour change: the bundle keys and values stay the same. A test need only confirm that the "PROJECT_LOCATION" extra still carries the passed string, including the empty one.